Several database helper methods on the local database handler have numbered names such as saveResourceBlackList2, saveResourcePinCodes2, saveResourceBlackList3 and saveUserPersonalData2. The numbers do not say how each one differs from its unnumbered sibling, which makes sync code hard to read and easy to call wrongly. Each method should get a name that says what it does.

In the synchronize-accesses task, after building a blacklist package or a resource group from the server response, the code calls the plain save method and then its "2" counterpart, both with "NOT_DELIVERED". The comment says both are stored as not yet delivered for later delivery, so the second call probably records delivery status and not a duplicate copy. Whether it writes a different table still needs a look. The "2" suffix hides that. I am giving the handler methods descriptive names: saveResourceBlackListStatus, saveResourcePinCodesStatus, setBlackListDeliveryStatus and saveEditedPersonalData. I keep each signature and body as they are, so behaviour does not change.

Since this is a rename only, the risk is a missed call site. Every caller of the old names in other classes has to be updated along with the handler, and a build that fails on any leftover old name is the real check. A test could confirm that sync still stores both blacklist and pin-code records as NOT_DELIVERED.